The organization extra-info payload from the server now carries five more settings: whether talk is enabled, a talk-to-sales URL, a trial flag, whether the app tour is required for the user, and whether location capture is required. The app drops all five today, so screens that depend on them cannot act on them. These values should be kept on the organization's extra info. Absent flags should read as off, and an absent URL should stay empty. The Gson deserializers across the data entities should also refer to Gson's public type names, so the code is readable and stays in step with the library.

Right now Parse fills in only orgId, isOtpEnabled and backgroundImage. deserialize turns the incoming element back into text and passes it to Parse. It catches JSONException and IllegalStateException and then returns a fresh, empty OrganizationExtraInfo. The class implements the Gson deserializer through the single-letter types i, j and k, and gets the object with json.c(). Those names are unclear. They match JsonDeserializationContext, JsonDeserializer and JsonElement, and c() behaves like getAsJsonObject(), which throws IllegalStateException on a non-object. That fits the existing catch. I'll switch to the public names here, and do the same in ClosureOption, EvaluationGroup, MobileSurveyReport, ModuleReport, AssesmentSubmissionResponse, Todo and the other deserializers, so that the whole project uses one form. I'll leave their parsing behaviour alone.

I'll read the five new values with optBoolean and optString(key, null) rather than the throwing getters. A missing key then defaults to false, or to null for the URL, and can't abort the rest of the parse. I'll put the reads after the existing try/catch block, so they still run when that block fails partway. One edge case is an explicit JSON null for talkToSalesUrl. With org.json that probably comes back as the string "null" and not as null, so I need to check that before callers treat a non-null URL as usable. optBoolean also accepts "true" or "false" given as strings, which seems fine.

Tests should pin down several cases. A payload with all five keys should populate every field. A payload with none of them should give false for the four flags and null for the URL, while orgId, isOtpEnabled and backgroundImage parse as before. When Gson registers deserialize with a non-object element, it should still return the empty default object rather than throwing.